On the safety-area (geofence) screen, users can submit a fence whose address is missing or wrong. The address shown and sent on submit comes from a reverse-geocode lookup, but a failed lookup is stored as if it succeeded. Submitting before any result has arrived sends no address at all. Forward geocoding likewise treats only "not found" as failure, so other errors are handled as successes. Submitting should be refused until a valid address exists for the chosen point, every geocode error should be reported as a failure, and the location client and search should be released when the screen closes.

Today `nowAddress` is set only in `onGetReverseGeoCodeResult`, and it is set to `result.getAddress()` without any look at `result.error`. A failed lookup therefore puts whatever the result holds into both `areaAddressTV` and the value sent on submit. When an existing fence is loaded, `reverseGeoCode` is called and `currentPt` is set right away. Until the callback runs, `nowAddress` stays null. Both submit paths check only `currentPt == null`, so the user can submit during that window and send a null address. The forward-geocode callback fails only on `RESULT_NOT_FOUND` and treats any other error code as a hit.

I want the address to be valid or absent, with nothing in between. In the reverse callback I will store the address only when the result is non-null and `result.error` is `NO_ERROR`. In every other case `nowAddress` becomes null, which also clears the label. Both submit paths will then refuse when `currentPt` or `nowAddress` is null and reuse the existing "请点击地图定位围栏中心" toast. Another approach would keep the last good address when a lookup fails, but then the fence centre and the address could disagree. Clearing it is the honest choice. I will also update the comment near the initial `reverseGeoCode` call so it says that submit is refused until an address arrives.

For forward geocoding I am changing the test to `result.error != NO_ERROR`, so network or permission errors show the "没有找到所查街道" toast and the map does not move to a bogus point. The null-result early return stays as it is. In `onDestroy`, after `mMapView.onDestroy()`, I will stop `mLocationClient` and destroy `mSearch` so callbacks cannot reach a dead activity. I still need to check that both are always initialised before `onDestroy` can run. If either can be null there, these calls would crash.

Tests should cover these cases. A reverse result with an error, and a null reverse result, both leave `nowAddress` null, and submit then shows the toast and sends nothing. A success sets the address and allows submit. A forward result with a non-NOT_FOUND error shows the failure toast. Closing the activity stops the location client and destroys the search.